Replies and video sections are not ordered reliably by the shared sort comparator. Replies should be ordered by their numeric id, and the "motor" video section should be recognised by the section's own identifier so it sorts separately from the others.

Cases 2 and 3 of SortComparator order Respuesta objects by passing their ids to the generic r0.c_2.j helper. That helper is probably a nullable-Comparable compare, which is more than a numeric id needs. The new code calls Long.compare with the ids, so Respuesta.id must be a long, or a Long that is never null; I still need to confirm which. Keeping the helper would hide the case where the id's type changes, so I prefer the direct numeric comparison. Both cases stay ascending by id.

The SeccionVideo branch checks each section against "motor" through sectionId. The key is probably the section's id field, so the check should read seccionVideo.id and seccionVideo2.id. The n2 and b2 flags and what they do with them are unchanged. I still need to check whether anything else reads sectionId. A test should pin down ascending reply order by id, including equal ids, and that a section whose id is "motor" gets the 0 rank while the others get 1.